Runtime permission requests throughout the app go through an in-house permissions helper. This includes the location request in the auth/device-registration screen. The helper should be retired in favour of the standard AndroidX calls, so that permission handling is uniform and relies on a well-known, maintained API. Prompting and result behaviour should stay the same.

In AuthActivity, on API 23 and up, the location prompt calls PermissionHelper.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 100. That code is handled in onRequestPermissionsResult. I'm dropping the permissions.PermissionHelper dependency across the activities and fragments that use it. The straightforward replacement is ActivityCompat.requestPermissions, which has the same (activity, permissions array, request code) shape, so here only the import and the call site change.

The permission array and request code 100 stay exactly as they are, so the existing result handler keeps working. The SDK_INT check also stays, even though ActivityCompat already handles older versions. After swapping, I'll search for any leftover PermissionHelper references before removing the helper. A test should confirm that on API 23+ the dialog still asks for both location permissions and that the result arrives with code 100.